The card detail screen still sends every backend request (loading the post, comments, likes, follows, blocking, rewards, bean purchases and WeChat/Alipay payment orders) over plain HTTP. These calls need to go over HTTPS instead, so the screen keeps working wherever cleartext traffic is refused and carries user ids and session tokens over an encrypted connection. The same move is happening across the other screens of the app. The wanted result: every request this screen makes uses HTTPS, with the same endpoints, parameters and behaviour as today.

This activity builds each request from a hard-coded absolute URL string. OkGo post calls handle share-count, circleBean-list, award-bean, release-comm, answer-comment, hot-comment, thumbs-up, circle detail, delete-comment, card buylist, trading create-android, and report unblack/black-user. OkGo get calls handle the wxpay and alipay order requests. The user info lookup and the follow and unfollow calls go through personalInfoApi and iMyFans. Every one of these literals starts with the plain http scheme, and most of them send userId and the sysToken as parameters. The fix is to make every one of those calls use HTTPS.

No helper produces these URLs. Each method inlines its own, so each literal has to be changed in place. Missing even one would leave a single feature still on cleartext, so I'll go through the file method by method: requestAddShareCount, the personal info request, the circle bean list, requestRewardBean, the follow and cancel-follow calls, requestSubmitComment, requestReplyCommentUser, requestHotCommentData, requestZanOrCancel, getData, getKaDouRechargeListData, the trading create call, both pay requests, requestCommZanOrCancel, requestDeleteCommentOrReply, requestRemoveBlackBill and requestAddBlackBill.

The repetition does suggest pulling a base URL into a shared constant. I'm not doing that here. The sibling screens use different hosts: the PC tab activity, the NCC detail activity (which uses two hosts) and the NCC fragment. A shared base would need decisions about which host belongs to which screen, and that belongs in a separate refactor. Changing only the scheme keeps each edit small and easy to review, and it leaves paths, hosts and parameters exactly as they are. The other screens get the same scheme-only change alongside this one.

Only the scheme changes. The tags stay as they are: this for most calls, and 37, 38, 39 and 40 for the recharge and payment flow. The two thumbs-up requests have no tag and stay that way. The parameter names also stay untouched, including the unusual one on the buylist call. Callbacks and the request codes passed to personalInfoApi and iMyFans (2, 11, 14) are unchanged, so response handling does not move.

The things that still need a look are outside this file. The server must actually answer HTTPS on this host with a certificate the device accepts. Any network security config or OkGo client setup that pins or trusts certificates should be checked. Any URLs the backend returns, such as image or share links, may still use http, and this change does not alter them. The personalInfoApi and iMyFans implementations take the full URL as given, which is probably why passing an https string there is enough.

For testing, I'd first search the file to confirm that no http-scheme request URL is left. I'd then check on a device that opening a card detail loads the post and hot comments, and that liking a post and a comment works. Posting and replying to a comment, deleting a comment, following and unfollowing, blocking and unblocking, rewarding beans, loading the bean recharge list, and creating WeChat and Alipay orders should all succeed. Running the same pass with cleartext traffic disallowed would show that no call still depends on it.